The tag that writes IE shims and the G3 global assignments into the page builds its strings in a fragmented way. It splits literals with needless concatenations like "G3" + ".webPath" and "\"" + "></script>" + " <![endif]-->". That makes each line hard to read, hard to grep for (searching "G3.webPath" finds nothing), and easy to break when someone edits the markup. I want these output lines written as plain, whole string literals. The HTML and JavaScript sent to the browser must stay exactly the same, character for character.

Right now the tag prints four conditional-comment lines for IE below 9. One loads the respond CSS; the others load the placeholder, html5shiv and respond scripts. Later it prints script blocks that set G3.webPath, G3.staticResPath and G3.frontStatic, plus G3.cmdPath when isLoadL5Adapter() is false. In each of these, constant text is broken into several adjacent literals joined with +. For example "<script ... >G3" + ".webPath = \"" appears where one literal would do. The closing of the IE lines is likewise spread over pieces such as "\"" + "></script>" + " <![endif]-->". None of these joins has a variable between the pieces, so the splits do nothing except hide the real text.

The cause is purely cosmetic, but it has a cost. Anyone searching the codebase for "G3.cmdPath" or "respond.min.js\"></script>" to find where that markup comes from gets no hit. Reviewers also have to merge the pieces in their heads to check that the quotes and brackets balance. So I mean to fold every run of adjacent constant literals into one literal. The concatenations that join a real value stay as they are: staticResPath, the StringEscapeUtils.escapeJavaScript calls on webPath, staticResPath and webPath + "command/", and getWebAppsReverseProxyUrl().

I considered going further, for instance pulling the repeated script-tag prefix into a helper or using String.format. That would change the structure more than the problem calls for and spread the markup across places again. It would also make the output-equivalence check harder to eyeball. Merging the literals in place keeps each println self-describing and the change trivially reviewable.

The main edge case is whitespace and escaping. When I merge, I must keep the exact spacing: the two spaces after "<![endif]-->"'s opening conditional, the single space before "<![endif]-->", and the space in "text/javascript\" >". I must also carry over every escaped quote unchanged. frontStatic is emitted unquoted as a JSON literal, so I have to take care not to add quotes around it while rejoining. The conditional around cmdPath and the escaping calls are untouched. Nothing outside these println calls needs to change, since the output is unchanged and no signatures move.

For testing, the useful pin is a render of the tag into a captured JspWriter, asserting the full emitted text for known webPath and staticResPath values. It should check both branches of isLoadL5Adapter(). It should also check the frontStatic line when getWebAppsReverseProxyUrl() returns "{}". Ideally that snapshot is taken against the current code first, so equality afterward proves the output is byte-identical.